ComponentListParser still calls helpers with unclear names (dd.h_2, hc.w_2) to split, size and trim the comma-separated component list. Readers cannot tell what they do. It should use the standard Kotlin string and collection calls, with parsing behaviour unchanged.

Right now parseComponentList splits the packed string on "," through dd.h_2.y with an unclear extra argument of 6. It sizes the result list through hc.w_2.l(parts, 10) and trims each part through dd.h_2.B before ComponentName.unflattenFromString. I read these as split, collection-size-or-default and trim, but the names hide that. Related files are moving from the same helpers to kotlin.text.StringsKt and CollectionsKt calls, so I want this parser to match. I will call StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim on each part. For the initial capacity, I will use the part count when the split result is a Collection and fall back to 10 otherwise. That keeps the intent without another opaque helper.

The error path stays as it is. A part that does not unflatten gives null, requireNonNull throws, and the catch maps that to an empty list. Tests should pin that "a/b, c/d" gives two components with the whitespace trimmed. A malformed entry and an empty string should both give an empty list, since an empty input probably splits into one blank part.